The upgrade header section item, the composable that shows an icon and a one-line title inside a rounded card, does not build against the Compose library the app now uses. Its body calls library helpers through short names whose meaning is unclear and which do not match the library's callable entry points. Neighbouring composables, such as the regional brand footer, are being moved off those names at the same time. This one should build and link the same way they do. It must look and behave exactly as before: a 15 dp rounded card, a 24 dp icon, and the title padded 4 dp before and 6 dp after, on the background colour.

Right now `upgradeHeaderSectionItem` starts with `Intrinsics.f` to null-check the icon and `restartComposer.R(icon)` to fold the icon's change state into the dirty flags. It builds the card shape with `RoundedCornerShapeKt.c`, sets up the row node through `Updater.a` and `Updater.c`, and hands a `SkippableUpdater.a(SkippableUpdater.b(...))` to `materializer.g`. It sizes the icon with `SizeKt.t` and pads the text with `PaddingKt.m`. From the surrounding code each of these names can be placed: a parameter null check, `changed`, `RoundedCornerShape`, the updater constructor and `set`, the skippable updater box, the materializer's `invoke`, `size`, and `padding` with defaults. None of them is a name I can call against the current library, so the file fails to build.

The Kotlin functions involved take `Dp`, which is a value class. Their real JVM names are therefore mangled, and the default-argument variants take a bitmask. Calling those mangled names straight from Java is brittle. The project already has the `app.compose.bridge` layer, which gives stable `@JvmName` entry points such as `PaddingKtBridge.padding$default`, `SizeKtBridge`, `UpdaterBridge` and `SkippableUpdaterBridge`. The regional brand footer is being moved onto that same layer. I am routing this file through the bridges too, so that the footer and this item call the same entry points. Where a plain public name exists, I use it directly: `checkNotNullParameter`, `Composer.changed`, and `invoke` on the materializer.

The text styling also needs new names. `TextStylesKt.getTitleTextStyle`, `Colors.Companion.getBackground` and `TextComposables.Text` become `TextStylesKt.titleTextStyle`, `Colors.instance.getBackground` and `TextKt.text`. Those names belong to the app's own styling and text code, not to the bridge layer. Before I rely on them I still need to confirm they exist with these exact signatures and return the same style and colour as before.

The details that decide whether this stays behaviour-preserving are the masks and the flag ints. The padding call keeps mask 10, which sets bits 2 and 8. If the bridge reads the bits in parameter order (start, top, end, bottom), top and bottom fall back to their defaults, and the 0.0F placeholders passed in those slots are ignored. The bridge has to decode the mask the same way the library does. The new `defaultMinSize$default` bridge, for example, defaults its arguments to `Dp.Unspecified` when the mask bits are set, and the padding bridge probably needs the same care. The `$changed` and `$default` ints stay as they are: 48 and 252 for the image, and 3120, 24576 and 376820 for the text. `updater.getInserting()` and the composite key hash check are unchanged too. `UpdaterBridge.constructorImpl` should simply return the composer it is given, because the code goes on using the result as a `Composer`. `SkippableUpdaterBridge.boxImpl` must produce the same boxed value that `invoke` expects.

I am keeping the shape construction where it is, inside the body, even though that rebuilds the shape on every run. The existing comment already says so, and this work is about names and linkage, not about moving calls into `remember`. The remembered no-op click stays untouched. I am not replacing the bridges with hand-written modifier chains either, because that would change what the modifiers are and could change how they compare across recompositions.

A test should compose the item with a known icon and text. It should check that the icon measures 24 dp and that the text carries 4 dp of start padding and 6 dp of end padding with no vertical padding. It should also check that the text is limited to one line and uses the background colour, and that the card corners are 15 dp. A second check should recompose with the same icon and confirm that the group is skipped, which pins down the `changed(icon)` flag handling. A small unit test on `padding$default` with mask 10 would confirm that the defaulted top and bottom slots are ignored.